The dynamic-feed screens and several other screens call their pull-to-refresh layouts through short, unclear method names such as W, V, Y, R, N, a and c. Nobody can tell from the call what is being registered or toggled. These calls should use the layout's readable API names so the refresh, load-more and footer wiring can be read and maintained with confidence.

In DynamicPersonActivity, initView gets dynamicPersonaRefresh, passes it to BusinessHelper.getSmartRefreshLayout, and then calls W with a lambda. That lambda resets currentPage to 1 and calls request(). Next it calls V with a lambda that closes the footer after 500 ms and logs the page counters. Near the end it calls Y(footer). From what the lambdas do, W registers the pull-down refresh handler, V the load-more handler, and Y sets the footer. Judging only by the letters, though, each could be anything.

I am renaming these calls to setOnRefreshListener, setOnLoadMoreListener and setRefreshFooter. I am not adding a wrapper in BusinessHelper, because that would hide the same confusion one layer deeper. The lambda bodies stay the same, so paging behaviour should not change. The same renames apply in DynamicMinePage, DynamicOtherActivity, DynamicSelfActivity, ActivityAccostAide, VisiterActivity, DynamicEnergyFragment, NotifyAitFragment and MyWebPage. There are a few extra mappings:
- a becomes finishRefresh
- c becomes finishLoadMore
- R becomes setEnableRefresh
- N becomes setEnableLoadMore
- the id.RefreshController type becomes com.scwang.smartrefresh.layout.api.RefreshLayout

Other callers probably still use the short names and need a search. A test should check that pulling down resets currentPage to 1 and issues a request, and that the footer is attached.